Every enum getter on these node and model classes casts the result of getCachedNullableEnum (or ProtoUtils.readEnum) back to its own enum type. The casts are noise, hide type mismatches, and have to be copied into every new getter. The enum lookups should come back correctly typed, with no casts.

Today getSectionType and getSortOrder in ActionGroup5 call getCachedNullableEnum with an integer key and an enum constant, either UNSET_OR_UNRECOGNIZED_ENUM_VALUE or DEFAULT_VALUE. They then cast the result to ChoiceTypeEnum or SortEnum. That implies the helper returns a wide type, probably Enum or Object, even though the caller has already passed a constant of the wanted type. I plan to make the helper generic so its return type follows from that constant argument. Then each call site can just drop its cast and keep the same key and constant. The other choice would be a Class token parameter, but that means touching every call site's arguments, so I won't do that.

The same cast pattern shows up in many other classes, such as ChoiceGroup2, ChoiceGroupAlt, ReelNode4 and BodyModel. ProtoUtils.readEnum in SortNode and OrderNode needs the same treatment. Every one of them has to lose its cast, and I still need to look at the helper signatures themselves. Some keys are shared by getters with different enum types. Key -892481550 is used for both StatusEnum and Color4, and -1627548605 also backs a CategoryEnum getter. So I need to check what the cached value is checked against. A test should pin down that a stored value comes back as the passed enum's type, and that the fallback constant, whether DEFAULT_VALUE or UNSET_OR_UNRECOGNIZED_ENUM_VALUE, is returned when the key is unset.